The video message content class exposes getters for all its fields: local path, local cover, url, cover, length, size, width and height. It has no way to set them. Code that builds or updates a video message, or a serializer that works through bean setters, cannot populate them. Make every field writable, consistent with the other message and entity models.

Right now QfVideoMessageContent is Serializable and has public getters for local_path, local_cover, url, cover, length, size, width and height. Nothing lets outside code write those fields. So anything that wants to construct one, such as filling in the local cover after a thumbnail is made or the url after an upload, has no way to do it. The same gap probably exists across the image and voice message contents and several entity classes, and I am fixing those in the same sweep.

I am adding a plain setter beside each getter. Each setter takes exactly the getter's type: width and height stay String, length stays float and size stays long. I am not coercing anything, so the types are not quietly changed. I am not switching to a constructor or builder, because callers and any reflection-based mapping expect standard bean accessors. A test should set each field and read it back through the matching getter.